The brand-screen factories (SelectionStateFactory, BrandItemMapperFactory, BrandPresenterFactory) still implement a local factory.Factory interface and take provider.Provider arguments. The rest of the dependency graph uses Dagger's Factory and javax.inject.Provider. They should match the rest of the graph, so the component and tests can wire them the same way as everything else.

SelectionStateFactory implements factory.Factory<FavouriteStateBrandsChecker>. It keeps a provider.Provider<NotificationPreferences> field and takes the same type in its constructor and in its static create(). The neighbouring factories, such as ShopSectionRecordFactory, already implement Factory and take javax.inject.Provider. So these brand factories are the odd ones out, and they probably can't be handed the providers the component produces. I'll change the interface to dagger.internal.Factory and the field, constructor and create() parameters to javax.inject.Provider<NotificationPreferences>. The lazy behaviour stays the same: preferences are still fetched only when get() runs, and create() still returns a new factory on every call. The same two edits apply to BrandItemMapperFactory and BrandPresenterFactory.

I'll use fully qualified names rather than imports, so nothing collides with any leftover provider or factory types. Anything else that still builds these factories with the old provider types needs a check. The Robolectric repository test goes through BrandPresenterFactory.newInstance and BrandItemMapperFactory.newInstance. It should confirm that the resolver wired this way works end to end, including the legacy-favourites migration into the database.